The binding classes for the photo pair list item and the photo selector page have names like PhotoPairItemBinding2 and ExpandableListBinding2. These names do not match the layouts they inflate, which makes them hard to find and easy to confuse. Rename them to follow the layout names, and update every caller, including the photo pair adapter.

The adapter inflates each child row through PhotoPairItemBinding2 and passes it to ChildViewHolder, which reads photoItem, the PhotoPairItemVew. That binding inflates R.layout.photo_pair_list_item and its root is the pair view itself. The "2" suffix says nothing about that layout. The selector binding has the same problem: ExpandableListBinding2 inflates fragment_photo_selector. Naming each binding after its layout, the way generated view bindings are named, makes the link obvious, so I am renaming them to PhotoPairListItemBinding and FragmentPhotoSelectorBinding.

This is a pure rename. The inflate and bind methods and the photoItem field keep their behaviour, so in this adapter only the import, the inflate call in the child view method and the ChildViewHolder constructor type need to change. The selector fragment and any other users of the old names probably need the same edit, and I still need to search the project for them. Both old names must be gone so nothing is left referring to a missing class. A clean compile is the main check. A quick look that child rows still inflate and show pairs covers the rest.